The SMTP settings dialog fragment has accumulated small readability problems that make it harder to maintain. A helper is misspelled as "toogle", a local variable is misspelled "fromEamil" in two methods, lifecycle and listener parameters carry meaningless names like arg0 and b, a one-use boolean adds noise, and every view lookup carries an explicit cast. Sibling provider fragments have the same clutter. The code should read cleanly with correct spelling and descriptive names. Nothing the user sees should change: validation messages, saved SMTP data, field visibility and dialog animation must stay exactly as they are.

The fragment inflates its layout and looks up each view in findViews, casting every result to AppCompatEditText, AppCompatCheckBox, CustomButton, CustomTextView, ImageView or EditText. It wires a checked-change listener on cbAuthenticate whose boolean parameter is named b and which calls toogleVisibility. onActivityCreated takes a Bundle named arg0 and only sets the dialog window animation. saveSmtpDetails and checkValidation each read the from address into a local named fromEamil. In the test dialog's input callback, the email check goes into a temporary isValidEmail and is then tested once. There is no functional bug here. The problem is friction: the typos make the code hard to search, and the placeholder names hide what the values mean.

The work is a pure rename and simplification. I want toggleVisibility in place of toogleVisibility, with the comment in onCreateView updated to match. That comment explains that restoring the authenticate box runs the helper because listeners are attached before prefill, so it should carry the correct name. The local becomes fromEmail in both methods. The listener parameter becomes isChecked. The Bundle becomes savedInstanceState, which matches the name onCreateView already uses. The temporary boolean folds straight into the if condition on GeneralUtils.isValidEmail(value), because it is read only once and its name adds nothing.

The casts in findViews can go because findViewById has a generic return type in newer SDKs, and the assignment target is enough for inference. Before I drop them I need to confirm that the project's compile SDK makes findViewById generic. The fields' declared types also have to be what the casts asserted. Otherwise a removed cast turns into a compile error, or the runtime cast moves to an unexpected type. The one line in findViews that is not a plain lookup, the iv_next click listener registered directly on rootView.findViewById, takes no cast and stays as it is. I considered leaving the casts in for older-toolchain comfort. Since the sibling fragments are being cleaned the same way, consistency wins.

The same cleanup belongs in the sibling provider screens. ElasticApiFragment, SparkPostApiFragment and MailJetFragment get the savedInstanceState rename. The Elastic, Gmail, SparkPost and MailGun fragments drop their casts. ElasticApiFragment inlines its own isValidEmail temporary in the same way. GmailApiFragment's newInstance can return the new instance directly. In MailJetFragment, the style constant is passed inline to setStyle, the preference read in onCreateView is chained, and the Spanned import should go. I should also grep for any other reference to toogleVisibility, though as a private method it should have none outside this class.

On edge cases: the rename of toogleVisibility must cover both the listener call site and the declaration, or the build breaks. Inlining the validity check must keep the else branch and the preference write for the last recipient attached to the same condition. Nothing else in the flow should move: saving first, then dismiss, then storing the recipient under the key shared with the API key screen. The messages "From email can't be empty!" and "From email is not valid!" must stay word for word.

Behaviour should be identical, so a test should pin down the observable contract rather than the names. Toggling the authenticate box shows and hides the username and password fields. With authentication off, saving stores empty credentials even if the hidden fields still hold text. An invalid or empty from address produces the same toast and blocks the save. The dialog still gets its animation style once the activity is created.